In the movie list adapter, the click callback and the movie being clicked carry names that no longer fit what they hold. The detail callback is stored as `categoryOnClick`, and inside the holder's `binder` method it is called `category`. The whole movie model is called `streamId`. So code reads like `streamId.getStream_id()`, and the detail lookup looks like a category action. This misleads anyone who works on the tap behaviour or the M3U branch. I want names that say what each value is. Runtime behaviour must stay exactly the same.

Right now `MovieAdapter` keeps a `DetailOnClick` in a field named `categoryOnClick`. It passes that field to `MovieHolder.binder`, where the parameter is named `category`. The `MovieModel` passed beside it is named `streamId`. When a row is tapped, the click listener logs the stream id. For M3U accounts it builds a `Channel` from the model's stream id, name and icon, using the stream id as the URL, and opens `PlayerActivity`. For other accounts it calls `categoryItem` with the stream id inside a try/catch that prints and swallows exceptions. Nothing there is broken. The names just point at the wrong thing, probably left over from a category adapter this one was copied from.

I'll rename the field and the constructor argument to `detailOnClick`. In `binder` I'll rename the callback parameter to `detailOnClick` and the model parameter to `movie`. I'm keeping the interface method `categoryItem` as it is. Renaming it would reach into `DetailOnClick` and every class that implements it, and that is a wider change than this cleanup needs. The log text "streamId = " also stays, since it still logs the stream id. The parameter `cxt` stays as well.

Because these are all private or local names, callers that build `MovieAdapter` by position are not affected. The `binder` call inside the adapter is the only call site of the method that I know of, but I should check that nothing else calls `binder`. In the same pass I'm renaming `signatureFeedList` to `movieList` in `CommonMovie`. I'm also dropping the `(float)` casts on `checkAndAddDataWithType` for rating there and in `DetailMovieActivity`. The stale comment in `CommonMovie` about the casts unboxing to int or float goes too. Whether the float assignment compiles without the cast depends on the return type of `checkAndAddDataWithType`, so I need to look at that before relying on it.

A test should show that behaviour has not changed. Tapping a row on an M3U account should start `PlayerActivity` with a channel whose ID and URL both equal the stream id. Tapping a row on any other account should call `categoryItem` with the stream id, and an exception thrown there should still be caught.